When the wrapper is not given the JPEG flag, it hands extraction to a delegate whose purpose is unclear. It should use the standard media3 motion-photo JPEG extractor, so non-plain-JPEG images are handled by a known, maintained extractor. Sniffing must also report ordinary I/O failures.

The constructor always sets mode to 2, so every call goes to the delegate. If flag bit 1 is set, the delegate is a SingleSampleExtractor built with 65496, 2 and "image/jpeg". Otherwise it is H2.a_2, a type whose role is unclear. I want that second branch to build androidx.media3.extractor.jpeg.JpegExtractor with flags 0, which is the motion-photo-capable extractor. I will update the constructor's doc comment to say so.

The media3 extractor's sniff can probably throw a general IOException, not only EOFException. So sniff on this wrapper has to declare IOException, which probably also matches the Extractor interface. EOFException is a subclass of IOException, so callers that catch IOException keep working. Any caller that catches only EOFException still needs a look. The casts inside sniff for modes 0 and 1 stay as they are.

A test should check three things. With flags 0, the delegate is a JpegExtractor. With flags 1, it is still the SingleSampleExtractor. Sniffing a real JPEG through the flag-0 wrapper should return true.